The activation placeholder panel no longer compiles against the reworked AI Assistant welcome code. The welcome extension's availability check, and the way a feature welcome panel takes its back, "discover all" and feature-selected handlers, have changed shape. The placeholder panel still uses the old property-style check and setter-style calls. The panel should build again and behave exactly as before: the short "discover AI" list appears only when the welcome extension is available, back returns to the kept content and logs the close, and feature navigation and logging work as they do today.

Right now AiaActivationPlaceholderPanel reads `AIAssistantWelcomeExtension.extension.isAvailable` as a property. It wires up FeatureWelcomePanel through `setOnDiscoverAll`, `setOnBack` and `setOnFeatureSelected`, each given a Kotlin trailing lambda. The welcome classes have been reshaped. Availability is now a function call. The handlers are now assignable properties: `onDiscoverAll` and `onBack` are typed as Runnable, and `onFeatureSelected` is typed as the feature-selected functional interface that `createShortDiscoverAI` already accepts. So the existing calls no longer resolve.

A bare lambda assigned to a property whose type is a Java-style interface does not get SAM-converted. I therefore wrap each handler in an explicit constructor: `Runnable { ... }` for the two simple callbacks, and `WelcomeFeatureSelectedAction { descriptor, index, location, navigationType -> ... }` for feature selection, which needs a new import. I could switch those properties to Kotlin function types instead. I stay with the functional interfaces because `createShortDiscoverAI` uses the same one, and keeping a single callback shape across the welcome package avoids adapters.

The logger now takes `Class<*>?` instead of `Class<Any>?`. That means passing `featureWelcomePanel.javaClass`, or `javaClass` inside `apply`, works without casts. The bodies of the handlers stay the same. The back handler still clears the pane, rewraps the kept panel, and revalidates. Both handlers are still installed before the hook runs, so the hook sees a fully wired panel. Other users of these welcome APIs probably need the same adjustments and still need a look.

A test should check three things. Back logs a close with the FeatureWelcomePanel class and the descriptor, then restores the original content. "Discover all" navigates with a null descriptor, index -1 and DIRECT navigation. A selected feature forwards its descriptor, index, location and navigation type unchanged. It should also check that the short discover list is absent when the extension reports itself unavailable.